The interactive script practice screen no longer builds. Shared pieces it relies on have been reorganised: the central view-id holder is gone, the loading dialog, script-nodes adapter and key/value adapter live in new packages, the base practice activity now takes its binding type, and several model and helper names have changed. I want this activity brought in line so it compiles and behaves exactly as before: bottom sheet, option search, recording, lead info, result dialog and progress hand-off. It also needs a hook the dependency-injection component can implement to fill it, matching the other screens.

Right now the activity reaches view ids through ViewIds for the bottom sheet's navigation text, sheet header, scroll indicator, nodes list and placeholder, and for the options dialog's list and search field. It imports LoadingDialog and ScriptNodesAdapter from the old dialogs and adapters packages, and KeyValueAdapter from the tring call package. It extends the base practice activity without a type argument. None of this resolves any more, so the whole file fails to compile, not just one screen path. The navigation activity is being moved off ViewIds onto R.id in the same way, so I follow that pattern rather than bringing the holder back.

Most fixes are renames. The bottom sheet lookups become R.id.navigationText, sheetHeader, scrollDownIndicator, nodesRecyclerView and placeholderLayout. The options dialog uses R.id.option_recyclerview and R.id.search. The base class becomes InteractiveScriptPracticeBaseActivity<InteractiveScriptPracticeBinding>, keeping the same layout resource. The moved KeyValueAdapter exposes OnItemActionListener instead of KeyValueListener, and its onItemClick(KeyValue?) override stays as it is. ScriptNode's constructor takes scriptLanguage, not language, for the synthetic "close script" node. The progress activity's factory is newIntent, and the recorder exposes amplitude as a property. showView is now called as an extension on the text view with no argument.

A few changes are less mechanical. The binding no longer has stopRecordButton, and recordCard takes its place as the stop control: it is revealed after the 300 ms delay, carries the stop listener, and is hidden in hideRecordingViews. The order stays the same, with the record card's hide animation first and the reveal after. In the FrameLayout and icon apply blocks I assign through this.layoutParams. That way the assignment cannot bind to an outer local of the same name. The findViewById calls in the dialogs get !!, because the lookups now come back nullable and these views are always in the layouts we inflate. A missing id should fail loudly, not leave a half-styled dialog.

Responses need care. The comment says responses shares the list held in nodesAndEdges, so answers travel to the next screen and are cleared in showResultDialog. The model's responses probably now has a read-only List type. So I cast with as? MutableList<QuestionAnswer> when reading it and again when clearing it. On the JVM that cast should succeed for any real list and keep the shared reference. The arrayListOf() fallback applies when the value is null or the cast fails, and then answers would not travel. That is the same as before for the null case, but it is worth checking the model really holds a mutable list.

I also add a small injector interface below the activity, with a single method that takes the activity. That is how the component fills it, in line with the other screens. I need to confirm the component implements it and the base class calls it. Unused imports, such as copyToClipboard if it is unused, need a look too.

For testing, the build passing is the first gate. After that I want to check by hand or with an instrumented test that the sheet header toggles between expanded and collapsed, that the navigation text opens navigation, and that the options search filters and tints its icons. The record flow should show and then stop via recordCard. Closing the result dialog should clear responses before the next input node. The progress screen should receive nodesAndEdges and the project.